When a group member opens the menu on a group chat's detail page, picks "举报", chooses a reason such as "抄袭" and submits, the report does not identify the group by its number. The server gets something that does not match the group's id, so the report cannot reliably be traced back to the group. A group report should carry the group's number as its object id, along with the group object type, the chosen reason and the reporting user. Please fix this, and cover the whole flow from the detail menu with a test so it does not regress.

The options sheet that the detail's menu icon opens is ChatSessionOptionsFragment. When it has cached team info, it fills sessionName and ownerId from that info, and sessionName comes from teamInfo.name. The comment above explains that with no team info ownerId stays empty, so the non-owner items, including reporting, still appear. A member who reports the group therefore most likely sends whatever sessionName holds, which is the group's display name and not its number.

The cause looks simple. The value handed on as the report's object id is the team's name where it should be its id. The smallest fix is to fill sessionName from teamInfo.id. I could add a separate field for the id and keep the name, but the report needs the number, and a new field would mean threading it through wherever the report dialog is built. Before I settle on this, I need to check every other use of sessionName in the fragment. If something shows it to the user as a title, switching it to the id would display the number there, and that would call for the separate field. The ownerId line stays as it is.

There is an edge case with no cached team info. sessionName then keeps whatever default it started with, so a report sent in that state may still be wrong. That path is outside this fix, and I'll note it and not hide it. The sheet's ownership check depends only on ownerId, so my change leaves which items appear unchanged.

The existing test for leaving the group already clicks menu_icon, waits until AppStart.fragment finds the ChatSessionOptionsFragment with a view, and then clicks inside that view. The new report test needs the same steps. I'll move them into a small static helper that returns the sheet's view, and have the leave test call it, so the two tests don't drift apart.

The new test adds a member and an owner through ApiState, builds the group, and opens the detail as the member. It clicks "举报" in the sheet and waits until the activity's support FragmentManager holds a DialogFragment tagged "ReportDialogFragment" whose view exists. Then it clicks the "抄袭" reason and presses submitView. Reaching the fragment manager means casting the Activity to FragmentActivity, which needs imports for View, DialogFragment, FragmentActivity and FragmentManager. The final comparison uses Map.

The assertion should pin down the full report record the fake server stores. It waits until state.reports is not empty, then compares the first entry exactly against obj_type 5, obj_id equal to String.valueOf(group.id), type 4 and user_id equal to the member's userId. An exact map comparison catches the original bug, since a name in obj_id fails it. It also catches a wrong type code or a missing reporter. The id is compared as a string because the fragment keeps it in a string field. Which reason maps to which number, and which object type means a group, probably depend on the report dialog's own tables, so I'll check those values against the dialog before I trust the literals.